Serializers that are not written in Kotlin cannot build a class descriptor through SerializerUtils when their element-adding lambda is typed as a plain Function1 of any argument. The existing entry point only accepts a builder typed against ClassSerialDescriptorBuilder. Those callers need a way to pass such a lambda and get a descriptor back.

At present, SerializerUtils.buildDescriptor takes a serial name, an array of type-parameter descriptors and a builder typed as (ClassSerialDescriptorBuilder) -> Unit. It calls buildClassSerialDescriptor and hands the receiver to that builder. A caller that only holds a general Function1<Any?, Any?>, probably from Java or other non-Kotlin code, cannot pass it because the parameter types differ. I want a second overload that takes that wider function type and does the same thing, passing the ClassSerialDescriptorBuilder as the argument and ignoring the result.

The two overloads share a name. On the JVM, erasure would probably make both signatures (String, SerialDescriptor[], Function1) and they would clash. I therefore give the new one @JvmName("buildDescriptorWith") alongside @JvmStatic. Kotlin callers still see a single overloaded name, and JVM callers use buildDescriptorWith. The typed original stays as it is. A test should check that a Function1 which adds elements to the builder produces a descriptor with the expected serial name and elements, and that any type parameters are passed through.